Tapping an option in a selection list (the app.adapter.ItemAdapter lists) does nothing today. Only home rows in the choose-home list react and show their selected mark. Option rows should react the same way: the tapped row becomes the selected one and its mark shows, so users can see what they picked.

Today ActionClickListener takes a HomeListAdapter and acts only when kind is 0: it sets selectedPosition to the tapped position and calls notifyDataSetChanged. Nothing handles a tap in an ItemAdapter list, so those rows never update their selected mark. Because the constructor is typed to HomeListAdapter, this class cannot even be handed an ItemAdapter. I could write a separate listener class for ItemAdapter. But this class already dispatches on a kind code, so I'll widen the parameter to RecyclerView.Adapter<*> and add kind 4. Each branch casts to its concrete adapter to set selectedPosition, then calls notifyDataSetChanged.

Kinds 1, 3, 5 and 6 are handled elsewhere, so they get no branch here, and the doc comment should say so. Any other kind stays a no-op. A mismatched kind and adapter would throw on the cast, so callers must pair them correctly, and ItemAdapter probably still needs a look to confirm it exposes a settable selectedPosition and builds this listener with kind 4. A test should tap an ItemAdapter row and check that selectedPosition equals that position and the adapter was notified. It should also check that kind 0 still behaves as before.